The riders list chip collector still depends on the old `filters` module for its category model and on a chip group binding name that is going away. It should use the app's own competitor category model and the renamed filter chip group. Selecting the first non-favorites chip must keep working.

Right now RidersChipCollector imports `filters.KeyConfiguration`, passes the emitted list to `searchView.setCategories`, and then walks `binding.filtersSearchFiltersGroup.children`. From that group it checks the first Chip that is not `favoritesChip`. The categories model is moving to `app.ui.models.CompetitorCategory`, and the chip group's view id is being renamed to `filterGroup`. This file would not compile against either change. I alias the new type as `KeyConfiguration` in the import, so the `emit` signature and the `setCategories` call stay untouched. Renaming every usage would be noisier and would risk drift while the rest of the migration lands.

Other files need to change too. `setCategories` on the search view probably has to accept `CompetitorCategory`, and the layout id behind `filterGroup` has to actually be renamed. A test should confirm that after an emission the first chip other than favorites ends up checked, and that favorites is never auto-selected.